Downloading a recommended app through a "loadtype" link fails if the main screen is recreated mid-download, for example on rotation. The new screen never receives download progress, never shows the progress dialog, and the app is never cloned and launched. The APK is also saved to shared external storage, which needs a storage permission and leaves the file in a public place. The progress announcements go out system-wide rather than staying inside the app. Each launch leaves a timer thread running after its work is done. The download should survive recreation and finish by opening the cloned app.

Today, when a recommendation URL contains "loadtype", `MainActivity` builds `APPBannerPath` from `Environment.getExternalStorageDirectory()` plus the app name and ".apk". Progress comes back from `AppBannerDownloadService`, whose `onProgress` calls `sendBroadcast` with the `appdownload_brodcast` action, a "total" and the "path". The activity registers its `AppDownload` receiver with the plain context `registerReceiver` and drops it in `onDestroy`. The handler then reads "path" and "total" from the message bundle and drives `appalertDialog`, `app_download_w` and `numberProgressBar`. Once total reaches 100 it schedules a Timer that calls `OpenAPK()` after 2000 ms, with a 1000 ms period.

Recreation breaks this. The old instance unregisters in `onDestroy`. The new instance registers a fresh receiver, but its `appalertDialog` is null because the dialog belonged to the old instance. The first progress message would dereference it. On top of that, `APPBannerPath` in the new instance is probably not set, so `OpenAPK` and `getPg` would have nothing to install. The fix is for the handler to notice `appalertDialog == null`. In that case it takes `APPBannerPath` from the broadcast's path and reopens the dialog through `showAppDownload`, naming it after the file with ".apk" stripped. That rebuilds the download UI from what the service reports, and the rest of the handler can carry on unchanged.

For delivery I'm moving both ends to `LocalBroadcastManager`: the register and unregister in the activity, and the send in the service. The progress and path are only meant for this process, so an in-app bus fits better than a global broadcast. The service and activity have to change together, or the receiver would stop hearing anything. In `getPg` I'll call `getPackageManager()` directly instead of the `packageManager` field. I'd rather not depend on that field being assigned in every path a recreated instance takes, and I still need to check where it is set.

The download target moves from external storage to `getFilesDir()`. This removes the storage-permission dependency and keeps the APK private. `VirtualCore.get().installPackage` runs in our own process, so it should still be able to read it. I need to confirm that the service writes to the path the activity hands it rather than building its own location. The existing `apkfile.exists()` shortcut keeps working, just against the new directory.

The timers have a separate flaw. Each `TimerTask` calls `this.cancel()`, which stops only the task and leaves the `Timer`'s thread alive. The task with a 1000 ms period would otherwise keep firing, so cancelling the task does stop the repeats, but each launch still leaks a thread. I'll hold each `Timer` in a final local and call `timer.cancel()` inside `run()`. That fires once and ends the thread. I'm applying this to all three places: the already-installed path, the fresh-install path and the 100% path.

Tests have to follow the new location and the recreation flow. The loadtype clone test should build the activity and trigger the recommendation. It should then recreate the activity before the service reports progress, and assert that `LoadingActivity` is still started. The already-installed case should place its APK under `activity.getFilesDir()` rather than external storage. The shared `Environment` import then goes away there as well.